The time-message list in the main screen sometimes stays stale after a new message arrives: updatelist() is called, yet the list never refreshes. The same happens with the roster. Each update should reliably requery and show the latest data. Leftover debug printouts should also go.

Right now updatelist() calls restartLoader(0, null, this) on every change, which replaces loader 0 with a fresh one each time. When changes come in quick succession, a new loader can end up waiting behind an old one whose result was already on its way. That old result is discarded, and the new loader may never deliver. The list then stays stale.

I'll keep one loader instead. If getLoader(0) returns null, I call initLoader. Otherwise I call onContentChanged() on the existing loader, which should make a started loader query again. That avoids restarting entirely. MainRostersFragment.updateRoster has the same restartLoader pattern, so it gets the same treatment. The debug prints come out as well. A test should send a message, then another soon after, and check that both rows appear. It should do the same for a roster change showing up in the friends list.